The article engagement mapper no longer matches the APIs it calls. The named arguments it passes to the engagement mapper's `map` and to the `OpenArticleCommentsInteraction` constructor do not match those callees' real parameter names, so the module fails to build. Article engagement cards and their open-comments action should build again, carrying the same article data to the same places.

Right now `map(article)` calls `engagementViewModelMapper.map` with labels like `id`, `isLikeButtonEnabled`, `isShareButtonEnabled`, `isForVideo` and `articleInteraction`. `articleCommentsInteraction` builds `OpenArticleCommentsInteraction` with `title`, `flightName`, `sectionName`, `authors`, `smartShare` and `link`. Other callers elsewhere (the quote-of-day, image-piece and engagement-section mappers) are being moved to one vocabulary: `parentId`, `parentType`, `ownReaction`, `isFooter`, `canReact`, `isForComment`, `isForReaction`, `commentInteraction`, plus `articleTitle`, `sectionSlug`, `subsectionSlug`, `author`, `showKeyboard` and `articleLink` on the interaction. This file has to use the same names. I don't want positional arguments here, because several parameters are adjacent Booleans and Strings, and swapping two of them would still compile silently.

I keep every value expression and only relabel it. The two `articleType` checks now go to `isFooter` and `nightMode`, and the constant `true` goes to `canReact`. Whether the video check really means "footer" and "night mode" under those names is worth confirming against the mapper's documentation. A test should map one VIDEO article and one non-VIDEO article. It should assert the resulting Boolean flags and that the interaction carries the id, title, both slugs, author string, publish date, link and `showKeyboard = false`.